Several of our Robolectric test classes each keep their own private copies of the same screen-driving helpers. One plays a location fix into a screen's listener. One finds a fragment held by the activity. One drags a list to pull-to-refresh. Each copy behaves a little differently. The mall test's pull is a quick two-point swipe, while the wallet test uses a slow drag. New tests that need these helpers can't reach them. I'd like one shared, consistent set on the common test base so every test drives location, fragments, list rows and drags the same way.

Today the base class offers text(Activity, id), shown(View), tap, type and dialog helpers, among others. AddressTest carries a private locate that builds an AMapLocation. It reads the activity's mLocationListener field by reflection and calls onLocationChanged, with a five-argument overload that passes error code 0. PointsMallTest has fragmentView, which returns a fragment's view rather than the fragment. It also has pull, which sends DOWN at y 10, a single MOVE to 400 at t+50 and UP at t+100. WalletTest has its own drag. The duplication is the problem. A wallet check such as "past the last page the rows stay" needs a drag that the other classes can't share, and the mall's quick pull is not the same gesture as the wallet's.

I'll lift these into the base class. locate always takes the error code, so the callers that used the short form pass 0 explicitly. That is clearer than keeping a hidden default in one place. The fragment lookup returns the typed fragment itself. The caller then calls getView() when it needs the view, which also lets the me-tab wait check that the fragment exists before touching its view. text gains a View overload, and the Activity form goes through the decor view, so fragment-view text reads the same way as activity text. shown gets a matching Activity overload. A small row helper asks the list's adapter for the view at a position, with a null convertView, so performItemClick gets a real row with its listeners.

For drag I'm keeping the slow form. It does DOWN, ten evenly spaced MOVEs a hundred milliseconds apart, then idles the main looper for 100 ms before UP. That way the frames the movement causes run while the finger is still down. Whatever the lift starts, a refresh or a load-more, has not answered when drag returns, and the caller can assert the in-flight state, such as the mall grid being empty. It also replaces PointsMallTest's pull, called as drag(grid, 10, 400).

There are edge cases. The fragment lookup returns null when no fragment matches, so callers must keep their null checks. locate uses getDeclaredField on the runtime class, so it only finds mLocationListener when the activity declares that field itself, not a superclass. It wraps reflective failures in a RuntimeException so a renamed field fails loudly. The base class needs imports for the new types. Whether Field, Duration and shadowOf are already imported there still needs a look.

Afterwards I'll delete the private copies and their now-unused imports from the three test classes and update every locate call to pass 0. WalletTest's new assertion should pin down that after dragging up from 400 to 40 past the last page and settling, the list is still shown with 26 items. The mall refresh should still show an empty grid right after the drag and six items once it settles.